In our embedded Lua runtime, `next` (and so `pairs`) breaks on two patterns that standard Lua supports. First, clearing the current field during traversal, as in `for k in pairs(t) do t[k] = nil end`, stops with "invalid key to 'next'". Lua explicitly allows assigning nil to existing fields while iterating. Second, a table whose array part has a nil hole skips every slot after the hole. Scripts that prune or clear tables while iterating are common, so both should work: the loop should continue with the remaining keys. Keys that were never in the table should still raise the error.

The `next` implementation keeps no state between calls. On every call it rebuilds the key order with `iterationKeys` and looks up the normalized current key in that fresh list. It takes the following entry, or throws "invalid key to 'next'" when the key is not found. The list only includes keys whose value is non-nil. So once a loop sets `t[k] = nil`, the next call cannot find `k` and throws. A separate problem is in `iterationKeys`: it walks array indices only up to `table.arrayLength()`. If a nil sits in the array part, that length probably stops at the hole, and the populated slots after it are never listed.

For the first problem, I want to remember the key list from the previous step. I will store it on the table as an internal `lastIterationKeys` and overwrite it on every `next` call. When the current key is missing from the fresh list but present in the remembered one, I continue from its position in the old list. I pick the first later key that is still in the fresh list, which also steps past any further keys that were cleared. Only a key absent from both lists raises the error. I considered the alternative of keeping nil-valued keys in the fresh list as tombstones. That would need changes to `LuaTable` storage and would change what `next` returns. The remembered list is cheaper, and the order stays deterministic because `iterationKeys` is stable. One limit: the memory is per table, so two interleaved traversals of the same table can overwrite each other's state. This is probably acceptable, but worth noting.

For the second problem, the loop bound becomes `maxOf(arrayLength(), arrayValues().size)`, with nil slots still filtered out. Tests should cover clearing every key inside `pairs`, clearing only some keys, starting `next` from a float key such as `2.0`, an array with a hole in the middle, and a bogus key that still raises the error.